When I switch cars quickly on the home screen, an older load that was superseded can still finish and overwrite the screen with the previous car and its range. A load cancelled this way also pops up an error message. The newest selection should always win, and cancelling a stale load should stay silent.

In HomeViewModel, the load builds its data through runCatching calls, for example the refuelForecast lookup that falls back to previous?.forecast. It then writes HomeUiState.Success. A newer load cancels the older Job, but runCatching catches the CancellationException along with real failures. The stale coroutine then carries on and writes its older car and range over the newer state. The helper that waits delay(450) and then runs block() inside runCatching has the same problem: its onFailure calls emitError on any throwable, so a cancellation is shown to the user as an error.

I'd rather not replace every runCatching with a try/catch that rethrows, because that touches many call sites. Instead I'll call currentCoroutineContext().ensureActive() just before assigning _uiState.value, so a cancelled load throws there and writes nothing. In the helper I'll skip emitError when the throwable is a CancellationException. It still returns null there, so callers probably need a look. A test should start a load, start a second one, and check that only the second car's state is kept and no error is emitted.